The test that checks the splash service stores the splash image URL is flaky. Sometimes the stored URL never appears and the test waits until it gives up. The image loader holds its target weakly, so a garbage collection can silently cancel the download. The test should behave like the real app, which simply asks again on its next start, and it should pass reliably.

Right now splashServiceStoresTheImageUrlForTheSplash builds GetSplashImageService, calls onHandleIntent once, and then waits with Looping.until for ConfigDataUtil's "SPLASH_IMG_PATH" to equal the expected URL. The service probably fetches the image through ImageLoader.loadImage and records the path once loading finishes. Image-loader 1.8.6 keeps the view for loadImage only through a weak reference. If a GC runs before the download finishes, the load is cancelled, nothing is stored, and the single call can never succeed. In production that is harmless, because the next app start triggers the service again.

So I keep the service instance and retry the way the app does. I call onHandleIntent, poll with Looping.run(100) for up to 3000 ms of looping, and check whether the disc cache from ImageLoader.getInstance().getDiscCache() has a file for the URL. If it does not, I start again, up to 3 starts. I don't keep a strong reference to the view or change the service, since the service code isn't at fault and the test should stay realistic. Because the loop no longer fails by itself, I end with an explicit assertEquals on the stored URL, so that the failure message is clear.